Mipmapped textures across the screens and the game renderer pass a mipmap filter as the magnification filter. Magnification never samples mipmaps, so that setting is invalid in OpenGL and may fail or misbehave on stricter drivers such as WebGL. Textures should magnify with a plain linear filter.

In HelpScreen, both menu_background.jpg and controls.jpg are loaded with mipmaps enabled. Each then calls setFilter with MipMapLinearLinear for both minification and magnification. Mipmap modes only make sense for minification, because magnification always samples the base level. GL accepts only nearest or linear for the mag filter, so the current call hands it an invalid value. Depending on the driver, that can raise an error or quietly fall back to some default. I keep the minification filter as it is and change the magnification filter to Linear, which matches the smooth look the code is aiming for. The fallback path that loads without mipmaps does not call setFilter, so it is unaffected.

The same pattern appears in MainMenuScreen, MoreScreen, PlayOptionsScreen, GameOverScreen, SettingsScreen, ScoresScreen, LoadingScreen, PlayGameScreen and GameRenderer. Some of those use MipMapLinearNearest instead. I fix all of them together, each time keeping its existing min filter and setting the mag filter to Linear. A test, probably a check on the loaded textures or a review of every setFilter call, should confirm that no magnification filter is a mipmap mode.